In ChatActivity, the two places that parse conversation details into a list of ChatMessage objects first create an empty ArrayList and then replace it right away. That throwaway allocation is dead code and adds noise. The parsing should build the list in a single step, with behaviour unchanged.

In both response handlers, the code creates a Gson instance and declares `data` as a new empty `ArrayList<ChatMessage>`. On the very next statement it reassigns `data` to a fresh `ArrayList` wrapping `Arrays.asList` of the array that `gson.fromJson` builds from `conversationDetailsArray.toString()`. The first list is never read before it is overwritten. So every parse pays for an allocation that is thrown away at once, and a reader has to work out that the empty initialiser means nothing.

The fix is to merge the declaration into the real assignment in both places. I am keeping the copy into a new `ArrayList`, not just assigning the result of `Arrays.asList`, because that result is fixed-size. Code further down probably adds to or removes from `data`, and I have not confirmed it doesn't. Nothing else should need to change. Parsing, the element type and the later use of `data` stay the same. A test should check that a sample conversation array still yields the same messages in the same order, and that the list can still be modified.